Several places in the code base use placeholder local variable names with a numeric suffix, such as "table2", "copyForceTableNames2", "lenString2" and "len2". These names say nothing about what the value holds. Readers have to trace each one back to learn that it is a truncated table name, a chunk of table names, or the decimal places of a DECIMAL type. We want these locals renamed to describe their contents, with behaviour left exactly the same, so the job logging, index lookup and SQL script code is easier to read and maintain.

In DatabaseJobLogger, the table stats write and the exception write each build a local holding StringTruncator.truncate(table) and call it table2. That value is what goes into the COUNT lookup, the InsertTableStatsSetter or UpdateTableStatsSetter, and the tableName column of CopyForceJobException. The existing comment already explains that the truncated name is used for both the lookup and the write. The "2" only reads as "another table", which hides the one fact that matters: this is the column value. Naming it tableName matches the column it is bound to. It still stays distinct from the parameter table, so the raw and truncated forms cannot be confused.

I'm keeping this a pure rename. I'm not folding the truncate call into each use, because the comment's guarantee depends on a single truncated value being shared by the query and the write. Computing it twice would invite drift.

The same kind of fix applies elsewhere. In PostgresIndexQuery, the partition loop variable becomes tableNameChunk. In SqlScriptExecutor's DECIMAL branch, lenString2/len2 become placesString/places, which matches the comment about precision 10 and 2 places. Other files probably have similar names to check.

The rename must not shadow a field or another local in the same scope. Each new name is local to its try block or branch, but I should confirm that before settling on it.

No new behaviour needs a test. The existing tests for stats insert-then-update, exception logging, chunked index queries and DECIMAL defaults should pass unchanged. It is worth checking that a long table name still makes a second stats write update the existing row.